The anatomy search screen no longer lines up with its layout. SearchAnatomyActivity reaches its views through the generated view binding as contentLayout, refreshLayout, searchIcon and tagLayout, but the layout it inflates gives those views different ids. The activity therefore cannot reach its suggestion panel, result list refresh container, search icon or tag flow, and the module does not build. The activity should use the view ids the layout actually defines, so that the screen compiles and behaves as before: suggestion tags, click-to-search, and switching between the suggestion panel and results.

SearchAnatomyActivity uses ActivitySearchAnatomyBinding in five places. showSearchResult and the num==2 branch hide the suggestion container and show the refresh layout. The query-text listener shows the container again when the text is empty. initView wires recyclerView and refreshLayout before super.initView and sets click listeners on the search icon, searchView and titleText. setupViews builds a TagAdapter that inflates tag_sign_item into the tag flow, then attaches the adapter and a tag-click listener to it. Every one of these uses a binding field name the generated class probably no longer has, because the ids in the layout are relativeLayout16 for the container, smartRefreshLayout for the refresh view, imageView46 for the search icon and cateItemLayout for the tag flow.

I could rename the ids in the XML back to the descriptive names. But ZhuanTiActivity and MeridianDetailActivity are being moved onto the same kind of generated names (smartRefreshLayout, imageView46, cateItemLayout, relativeLayout16, rvList, headView.rightTv). The layouts are clearly the fixed side here, so I adjust the Java to them. searchView, titleText and recyclerView keep their names, so those lines stay as they are. Nothing about behaviour changes. The same container is hidden and shown under the same conditions. refreshLayout is still assigned before super.initView. The tag adapter still inflates into its own parent with attachToRoot false. The tag-click handler still indexes suggestWords, which has to stay the same length and order as words.

The ids I pick should be checked against the layout. In particular, the click handler probably compares the clicked view's id with R.id values. If it still tests for an old id such as the search icon's, the listener will fire but the branch won't match, so that part needs a look. The other activities that share these layouts need the same treatment. A basic check is that the screen builds, that tapping a tag runs the search and hides the panel, and that clearing the query brings the suggestions back.